The project has two separate MD5 helper classes. Photo naming, the refresh-token request signature, the upload cache and the image tags in the room problem adapter use the second one, and everything else uses the first. I want a single MD5 utility. Every hash these callers produce must stay exactly the same, because existing cached files, the upload cache and the server signature check depend on those values.

In this adapter, the image binding tags each PhotoView with Md5Utils2.md5OfString(roomModelImage.url) plus ".jpg" before Glide loads the URL. BaseMultiPhotoActivity, RefreshTokenInterceptor and ImageUploader call the same Md5Utils2 string and file helpers. I am moving both helpers into Md5Utils with the same behaviour and pointing every caller at them. I am not switching callers to the existing Md5Utils.md5, because I have not checked that its output format matches. A different hex form would break the signature, the cache keys and any code that finds a view by this tag. That lookup code still needs a look.

The string helper has to stay as it is. It builds 32 lowercase hex characters, pads bytes below 16 with a leading zero, and returns null on an exception. The file helper returns null for anything that is not a file, feeds only the bytes actually read, and pads to 32 characters. After the switch, Md5Utils2 can probably go, once I search for any remaining references. Tests should check known string digests, including inputs whose digest bytes are below 16. They should also check a file whose length is not a multiple of 1024 against a reference digest, and confirm that a directory returns null.